The home-button bounce code in meilleurscooore uses numbered names, myAnim228 and interpolator228, that say nothing about what they are for. The same setup in other activities uses its own arbitrary numbers. The names should describe the home animation so this repeated code is easy to read and keep consistent across screens.

In meilleurscooore's onCreate, a bounce animation is loaded from R.anim.bounce into myAnim228. It is given a MyBounceInterpolator(0.02, 20) held in interpolator228, and it is started on imagebouttonhome when the home image is tapped, just before acceuille is launched. The numeric suffixes say nothing about purpose. Other activities do the same thing under myAnim227 and similar names, so the numbers only hint at copy-paste order. I am renaming the two locals to animhome and interpolatorhome, the same names I am using in conseills, favoris_list and prendrerendezvous, so that every screen reads the same way.

This is a pure rename. The animation resource, the amplitude and frequency values, and the click behaviour all stay the same, including starting the activity without waiting for the bounce to end. Both names are local to onCreate, so no other code refers to them. There is nothing new for a test to check beyond confirming that the file compiles and that the home button still bounces and opens acceuille.